When a player mines some of the mod's placed blocks with a pickaxe, they drop nothing, or the wrong thing. This covers compressed cobblestone, the witherproof block, the patchwork bed and the ward lantern. Each should drop itself exactly once, and the two-part bed should give one bed. Without this, builders lose blocks they crafted.

Today the tests only check what these blocks do while placed. None of them breaks one the way a player does, so a missing or wrong loot table goes unnoticed. Older tests called level.destroyBlock, which skips the player's tool. A block that needs a pickaxe to drop, or whose loot depends on the tool, can pass that way and still fail in play. That is probably the cause, and the loot data for each block still needs a look.

The fix is to give Game a mine helper. It puts an iron pickaxe in the player's hand, breaks the block at y 64 through player.gameMode.destroyBlock, and returns the item types of the entities dropped nearby. In PortableTest I place each block with useOn, mine it, and assert the result is exactly a list of the block's own item. Using equality on the whole list catches an empty drop. It also catches a bed whose two halves each drop an item. I space the blocks four apart so their drops stay separate. The ward lantern gets the same check in WorldTest.